The click listener that opens the ready-to-handle message screen still refers to the old adapter base class with its unclear name and unclear context accessor. Now that adapters extend the library's BaseQuickAdapter, it should use that type so the project compiles and reads clearly.

Today onClick stores the host adapter in a variable typed as a_2 from the package a.a.a.a.a. It calls l() once to build the Intent for ReadyHandleMessageActivity and again to start it. Adapters such as AgentSignAdapter are moving to BaseQuickAdapter, with convert replacing i and getContext() replacing l(). Once that happens, any listener that still names the old type or calls l() stops compiling against the new base class.

I am keeping the change small. I swap the declared type to BaseQuickAdapter and both l() calls to getContext(), and I keep the two separate context lookups. The same swap is needed in the other click listeners and callbacks that reach through their adapter, such as SystemMessageClickListener and PreviewCallback. The project still needs a search for any remaining l() calls on adapters. A test should check that a click starts ReadyHandleMessageActivity from the adapter's context.